The entity metadata classes declare their property constants as raw, untyped `Property` fields. Every query or comparison built from them, such as equality on `ticket`, ordering by `id`, or lookups through `__ID_PROPERTY`, loses the entity type. The compiler then warns about raw types and cannot stop a property of one entity being used in a query on another. The properties should carry their owning entity's type, and nothing about stored data should change.

Right now `RedemptionConsequencesEntity_` declares `id`, `ticket`, `tow`, `boot` and `chargedAtExit` as raw `Property`, each built with a raw `new Property(...)` call. `__ID_PROPERTY` is raw too. The class already implements `EntityInfo<RedemptionConsequencesEntity>`, so the owning type is known and only the field declarations drop it. I'll declare each field as `Property<RedemptionConsequencesEntity>` and use the diamond constructor. I won't add casts or `@SuppressWarnings` at the call sites, because those would hide the warnings without restoring type checking. The same edit goes into the sibling `_` classes: `CityEntity_`, `RedemptionCredentialEntity_`, `SilentPushLogEntity_`, `SubscriptionCardEntity_` and the others.

The constructor arguments must stay exactly as they are. That means the ordinals 0 to 4, the property ids 1 to 5, the types and names, and the `true, "id"` marker on the id property. The comments say the cursor reads ids 2 to 5 into its `__ID_` constants, so changing any of them would change where each flag is stored. `__ALL_PROPERTIES` keeps its order. The `getAllProperties()` return type stays a raw `Property[]`, probably because Java can't create generic arrays cleanly. I still need to check that `getIdProperty` and similar overrides compile against the typed field.

Callers that wrote raw conditions may now fail to compile if they mix entities, so I'll build the whole project. A test should confirm that each entity's property ids and ordinals are unchanged. It should also run a simple query on one of the boolean flags end to end.